On a phone, tapping Open on a recording in the Recordings list does nothing visible. The wide layout shows the selected recording beside the list, but a narrow screen shows one page at a time, so the selection is never seen. Opening a recording on a narrow screen should bring up that recording's own page (meeting, dictation or file), and a test should cover this.

Today the "open" command in CaptureHost only sets state.selectedId to its argument, or to null when the argument is empty. On a wide screen that is enough, because the selected item shows beside the recordings. Below 840dp the surface shows a single page, so the user stays on the Recordings list with nothing changed on screen. I'll read LocalConfiguration.current.screenWidthDp and call the screen narrow below 840. When it is narrow and the current page is Recordings, I look up the item in snapshot.value.items by id, close any open sheet, and switch the page according to row.kind: MEETING goes to Meeting, DICTATION to Dictation, anything else to File. I keep the selectedId assignment so the wide path behaves as before. If the id isn't in the snapshot, nothing navigates, and opens from other pages don't move the page.

The instrumented test in CapturePagesJobTest already trashes a recording from its sheet on the narrow Recordings page. After that I put a COMPLETED DICTATION row "d1" into the dao, wait for recording-d1, click its Open, and expect the capture-dictation tag. The file's header comment gets a line noting this.